Checklist repopulation currently fails silently. When something goes wrong while rewriting checklists, with or without truncation, the error is printed and swallowed. Callers then receive a partial or empty category list as if the sync had worked. In the truncating path, the checklist table is also cleared outside the transaction, so a failure leaves it empty while the related tables roll back. A failed repopulation should leave all tables as they were and report the failure to the caller, so the app can react and retry without losing data.

Both repopulate methods in ChecklistBL wrap their work in a try/catch/finally. The catch only calls printStackTrace and the finally calls endTransaction. Since nothing marks the transaction successful after an exception, it rolls back. The method still returns whatever categories it had built, and the caller cannot tell this apart from success. Both methods already declare throws SQLException, so the signature already allows reporting the failure. In truncateAndRepopulateChecklists, getLocalRepository().truncateTable() runs before beginTransaction(). That truncation of the checklist table is therefore committed on its own and survives the rollback, while the truncations of the schedule penalty, value and index scale tables are undone. The result is an inconsistent database.

My fix is to move the checklist truncation to just after beginTransaction(), so every truncation belongs to the same unit. In both catch blocks I rethrow as new SQLException(e), keeping the cause, and keep the printStackTrace. The finally block still calls endTransaction, so the rollback happens before the exception reaches the caller. I could instead return null or an empty list, but the callers would still have to guess. They are already supposed to handle SQLException, so throwing is the clearer contract. The Javadoc on both methods describes the old swallowing and early-truncation behaviour, so I'll update it. Callers should probably be checked to make sure they really handle the exception rather than relying on a return value.

A test should force a failure partway through each method and check three things. First, an SQLException propagates with the original cause. Second, the checklist table keeps its previous rows in the truncating path. Third, the other tables are unchanged too.